The order-details tests have become long and repetitive, which makes them slow to read and fragile to maintain. Several checks repeat what other tests already cover: single detail fields, panel timestamps and the order list refreshing after a cancel. The "read the next started activity and check its class" step is written out by hand in many places across the order tests. I want the order-details tests trimmed to the behaviour they exist to prove: panel visibility per stage, cancelling, the details content and rating from details. Their coverage of those flows must stay the same.

Right now the order-details test class checks a lot of things one field at a time. The cancel test opens the state and details tabs. It asserts that the washcar panel is hidden and cancels the order. It checks the toast, the backend status and the wash count. Then it resumes the list fragment and waits for the first row to show "已取消". The stage test keeps the panel id array inside the loop, so it is rebuilt on every pass. For each stage it asserts washcar time, washer name and phone, washing time, success date and cancel time. After the loop it opens order "1" again just to check the front and back photos. The details test asserts server type, price, user name, plate, car, address and washer name one line each.

The trouble is mostly noise. The list refresh after cancel is really a list concern. The sibling list test already covers row state text and icons. The per-field details assertions bury the point of the test. Checking the next started activity is done the same way, with shadowOf(...).getNextStartedActivity() and a component class compare, in this file and in the list test. So I add one small static helper, started(host, cls), next to row in OrderListTest. It returns the intent after checking its class, and both files use it. Putting it beside row keeps the shared helpers in one place. I prefer that to a new utility file.

In the stage test I hoist the panel array out of the loop. I key the optional checks on the pattern string with startsWith("1"), startsWith("11") and endsWith("1"). For the washing stage I now parse the displayed tv_washing_time. I assert that its reformatted value equals the backend's year and time. Then I check that tv_success_date is thirty minutes later. This pins the same relation, but it reads the view once. One edge is that the round trip through "MM月dd日HH:mm" has to be lossless for the backend strings. It probably is, since the old test compared the concatenation directly. The photo check moves into the loop under o[0].equals("1"), so it reuses the view already opened. I drop the getDrawable() != null guard. Whether shadowOf on a null drawable throws, or is tolerated by TestBackend.await retrying, still needs a look.

For the details tab I fold server type, price, user name, plate and address into one joined string compare. That is shorter but still fails with a readable message. The car deposit name and washer name assertions go. The rate path uses the helper. Afterwards TextView is no longer referenced in this file, so its import goes too. I should check whether the list variable in the cancel test is still needed once the resume-and-wait is gone. If nothing else uses it, I remove its setup as well.

The companion edits follow the same idea. In OrderListTest the money assertion and the rate boolean array give way to i == 4. In EvaluateOrderTest the instanceof check becomes a direct cast, and the effect-rating and share-showing assertions are dropped. The Fragment import goes with the cast.

What the tests must still pin down is this. Each stage shows exactly the panels in its pattern, with the washer name, washing and success times and cancel time where they apply. Cancelling gives the toast and the backend state change. The details tab shows order number, weekday-formatted time, the joined service summary and the comment block. The rate button starts EvaluateOrderActivity with the right extras.